The GDT interstitial adapter no longer lines up with the shared ad-wrapper base class, which other adapters such as the unified interstitial, native and banner ones are also being moved onto. Its loading entry point, failure and fallback calls, price and extras handling, reporting hooks and debug check still use old names, and the mute setting comes from a local field. The adapter should plug into the base class the same way its siblings do. When no activity is available or the SDK returns no ad, the load should fail cleanly and pass on to the next source. Mute should follow the position's configuration.

Right now the interstitial adapter overrides `onBidLost` as the method that actually starts the load. That name has nothing to do with loading. When there is no activity, it calls `notifyRequest` and `notifyFailure`. In debug it checks `isDebugEnabled` and shows a toast built from `prefix`. On a successful receive it calls `setEcpmInfo` and `setExtraInfo`. `onNoAD` calls `reportError`, `notifyRequest` and `notifyFailure`. The bidding hooks are `getJsonData`, `reportLoss` and `reportWin2`, and the loss log reads `getSource()`. The sibling adapters are moving to a common vocabulary in `BaseAdWrapper`: `loadAd`, `loadNext`, `setLoadFailMessage`, `isDebug`, `updatePrice`, `applyExtras`, `sendReport` and `getActivity`. This class has to match, or its `@Override` annotations stop binding and the wrapper never drives it.

The fix is a straight alignment with the base class, not a compatibility layer. I could keep the old method names and forward them to the new ones. That would leave two paths into the same behaviour and hide which one the wrapper really calls. The other adapters are being converted directly, so this one should be too. The load entry becomes `loadAd`. The no-activity branch and `onNoAD` both call `loadNext` and then `setLoadFailMessage`, and `onNoAD` still sends its report with `("", 0, 3)` first. The bidding side becomes `fetchSdkObject`, `reportStatus` and `reportWinState`. `fetchSdkObject` still returns `getEcpmInfo()`, and `reportWinState` still sends the win notification with `bidPrice`. The loss log switches to `getAdSource().getEnabled()`.

The debug toast currently uses `prefix`, which the logging around it does not use. I'll build it from `logTag` so the toast and the log line identify the adapter the same way. Keeping `prefix` would leave a reference to state that probably no longer lives on the base class.

`configureVideoOption` reads `this.videoMode`. The mute preference really belongs to the position, so I'll read `positionConfig.getMuted()` instead. The null case needs a guard: if `positionConfig` is null the mode falls back to 0. The existing comment says mode 0 keeps the SDK defaults, so a missing config won't change playback. Mode 1 still mutes, and any other non-zero value plays with sound, exactly as the comparison already reads.

`isSupported` is marked `@Override`. The base class probably no longer declares it, since the native adapter is dropping the annotation on similar methods. I'll keep the method returning true but remove the annotation so it compiles either way. I still need to check that nothing calls it through a base-class reference. The rest of the class also needs a look for leftover old names I haven't caught, such as the listener callbacks. The unified adapter now calls `onAdComplete` where it called `onAdFinished`.

A test should cover several things. Calling `loadAd` with a null activity should call `loadNext` once, record the failure message and never build the SDK object. An `onNoAD` callback should produce the `("", 0, 3)` report, then the fallback, then a message that starts with the error code. `onADReceive` should pass the SDK's ECPM, ECPM level and extra info into `updatePrice` and `applyExtras` and set `loaded`. The mute mapping should hold for a null config, for 0, for 1 and for another value. `reportWinState` should forward `bidPrice`.